The activities still look up views by fetching a plain View and then casting it to the real widget type, in the style of findViewById<View>(...) as TextView. This is noisy, repeats the type twice on every line, and hides the widget's type behind a cast rather than in the lookup. In the product detail screen this covers the toolbar, collapsing toolbar, app bar, image progress bar, pager, indicator and the text fields. These lookups should use the typed form directly so the screen reads cleanly and matches the other activities, with no change in behaviour.

In onCreate of ShowActivity, each view is fetched with findViewById<View>(id) and then cast with as. This covers the Toolbar, the CollapsingToolbarLayout, the AppBarLayout, the ProgressBar at pbimg, the CustomPager at qwe and the CircleIndicator. fVal does the same for the TextViews and the ExpandableTextView. Every line asks for a View and then narrows it, so the real type shows up only after the cast. The generic findViewById can return the target type directly, so the View type argument and the as cast are both redundant.

The fix is to pass the real widget class as the type argument and drop the cast. Another route would be to keep the cast and drop the type argument, as in findViewById(R.id.toolbar) as Toolbar. That form leans on the compiler to infer the type from the cast and is still two mentions of the type. The single typed call is shorter, and it is the same form I am moving the sibling activities to, including RegisterActivity, RestockActivity, HomeActivity and LoginActivity. That keeps the codebase consistent, and this file only gets the mechanical replacement with nothing else touched.

Behaviour should not change. The old code used an unchecked-at-compile-time as cast. With the typed call, the generic method does the same narrowing internally, so a wrong layout type still fails at runtime in much the same place. Nullability is worth a check. The old as casts targeted non-null types, so a missing id would throw at the cast. The typed findViewById result comes back as a platform type. For the vals like toolbar, collapsing and mAppBarLayout, a missing view would now probably fail on first use rather than at the lookup. The assigned fields such as progressBar, mViewPager, indicato and the txt* fields are presumably declared nullable, given the !! use mentioned in the comment, so assigning into them is fine. I should still look at their declarations to be sure the inferred types line up, especially for CustomPager and ExpandableTextView.

Other files in the project are going through the same conversion. Those edits are in separate files and do not need anything from this one.

There is no real logic to test. The useful check is that the project compiles and that the product screen still inflates and binds: the toolbar is set as the action bar, the collapsing title fonts apply, the app-bar state listener fires, and the text fields are populated. A simple instrumentation or smoke launch of the activity that asserts these views are non-null and of the expected classes would pin down that the layout ids still match the types now written in the type arguments.